When a user changes their nickname on the personal info screen, the result sent back by the nickname editor is ignored. The screen only shows a success toast and reloads the profile. The typed name should be passed on to update the user's info, so the new nickname is actually applied.

Today the fragment result listener for "RESULT_MODIFY_NICKNAME" takes both the request key and the result bundle and discards them. It shows the common "modified successfully" toast and calls viewModel.loadMyInfo(). So whatever name the user typed never reaches any handler, and the profile reload can only show what the server already had. I'll keep the toast and the reload. Before them, I'll pass the bundle and key to ActivityResultHandler2, built with this activity, through handleBundle(result, key). That handler probably already owns the user-info update for this result elsewhere, and reusing it keeps the update logic out of the activity and avoids a second parsing path.

Ordering matters. The handler runs before loadMyInfo, but if its update is asynchronous, the reload may still fetch stale data. That needs a look. I also need to confirm how handleBundle copes with a missing or empty name in the bundle. A test should check that a result posted under this key reaches the handler with the same bundle and key, and that the toast and reload still happen.